The TextViews that display the price's currency and unit in the photo-info detail screens and list adapters are named with a misspelling: "mUint", "textViewuint" and "textVieuint". The names make the code harder to read and to search, because anyone looking for "unit" misses these fields. I want them spelled consistently as "unit" across the detail fragments and list adapters. The change is naming only, and nothing on screen should look different.

In Photo_Info_Tab_Level2Layout3DetailFragment, the field mUint holds the TextView bound to R.id.level2_layout3_price_unit. When the info has a unit, the fragment sets it to the filtered currency, a slash, and the filtered unit; when it has none, it sets the currency alone. The whole block sits in a try/catch that swallows exceptions. The field name is a typo for "unit", and the same typo appears in the sibling detail fragments and in local variables across several list adapters. One of those is the odd "textVieuint".

The fix is a plain rename. In this fragment the field becomes mUnit, and its declaration, the findViewById assignment and both setText calls change with it. In the adapters, the locals become textViewUnit. I am deliberately leaving the resource IDs alone, including R.id.textview_curreny and level2_layout3_price_titile, even though they are misspelled too. Renaming those would mean editing the XML layouts and every reference to them, which probably reaches further than these files. I am also not touching the empty catch or the formatting logic, so behaviour stays the same.

Because Java resolves these names at compile time, a clean build is the main check. Every use inside each class has to be renamed in the same step, or compilation fails. A quick search for "uint" afterwards should turn up nothing except unrelated identifiers. If a test exists, it should confirm that the unit label still reads "currency/unit" when a unit is present and shows the currency alone otherwise.